The send button on the review form (the invite-join flow's send action) has nothing in this file to launch for loading the shared trip with its parameters. The states it writes also use a holder type the rest of the booking screens do not use. The button needs to start the load so that the result, error and loading states update as the Compose UI expects.

Today `fetchWithParams` is a private suspend function. It fetches with the share id and the today, adults and rate states, writes the result or error, and clears the loading state in its finally block whether the call succeeds or fails. Nothing outside the file can start it. It also imports `MutableState` from `app.holder`, while the other booking code, such as the sheet content lambda, uses Compose's `androidx.compose.runtime.MutableState`. I'm switching the import so the states handed in from the review form are the same type the UI observes.

For the launch I'm adding a small block class that implements `ec.e_2`, the same way the trip-removal task's `LoadTripCoroutine` and `LoadTextCoroutine` do. It holds the repository, the share id and the six states as untyped fields. Its `g` calls the function reference, cast to a nine-argument form, with the continuation last. I'm keeping the unused completion parameter so construction matches the other blocks. I'm not making `fetchWithParams` public, because the class lives in the same file and can reach it.

One risk is that the unchecked cast only works if the states arrive in the declared order. A test should pin two things: launching the block fills the result state on success and the error on `ApiException`, and the loading state ends false in both cases. The call site in `InviteJoinTask` probably still needs a look to confirm it passes the states in the order the block expects.